The DOM walker in NodeWalker traverses trees wrongly. When it steps to a sibling, it pushes a cursor only for nodes that have no children and skips past nodes that do, so subtrees get skipped. Separately, finding the deepest last descendant fails when text or other non-element nodes are present. Walking should reach every node in correct document order.

When the walker moves to the next sibling, it checks `nextNode.hasChildNodes()` and advances the cursor if that is true. Otherwise it pushes a new `NodeCursor`. That is backwards. Leaf siblings get their own cursor, while a sibling with children is stepped past, so its subtree is never entered. `deepestLeaf` has the same inverted test. It returns immediately when the element has children and otherwise returns through the `nodeCount == 0` guard, so it never actually descends. It also takes and returns `Element` and casts the last child to `Element`. Once the test is negated, a last child that is a text, comment or other non-element node would make that cast throw a ClassCastException.

The fix is to negate both conditions. Only a sibling with children gets a pushed cursor, and recursion happens only while there are children. I will also widen `deepestLeaf` to `Node` and drop the cast. Widening to `Node` is cleaner than filtering out non-element children, because text nodes are legitimate leaves for a walk. The existing `nodeCount == 0` guard stays as a fallback. Any caller of `deepestLeaf` that expects an `Element` probably needs adjusting and still needs a look. Tests should walk a tree mixing nested elements and text nodes, assert the full visit order, and check that `deepestLeaf` returns a trailing text node.